The list screens for poems and famous lines are hard to read and maintain because their names don't say what things mean. The text-change callbacks use meaningless parameter names like i, i1, i2. The flag that says a page came back empty is called ist, and the result list in the famous-lines loader is called dynasties. Rename these so the code says what it does, with no change in behaviour.

In GushisActivity, the search box's TextWatcher callbacks take charSequence, i, i1, i2. Nothing there says which int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged. I'll use the Android framework's own names: s, start, count, after, and s, start, before, count. The loader sets a boolean ist to true and clears it once fenggeTos yields rows. It then copies the flag to finalIst for the Runnable, where it turns off load-more and shows a toast. That flag really means "no more pages", so noMore and finalNoMore are the honest names. The copy has to stay, because the Runnable captures it and the local is reassigned. The flag's logic stays as it is.

MingjusActivity needs the same treatment. Its watcher parameters become the framework names, and its query result dynasties becomes found. Its per-item call transformMsg becomes fillNames. That method probably lives on Mingju, so its declaration and any other callers still need a look. These are pure renames, so the check is that everything compiles and that searching and paging behave as before. That means the end-of-list toast still appears and load-more is still disabled when a page is empty.